The photo viewer cannot restore an item from the trash, share it, or open it in an editor. It is now switching to the shared gallery helper object, which lacks these three actions, so they have no path through it. The viewer needs all three there, working like the existing write request: system consent for restoring, the system share sheet for sharing, and an editor whose result comes back to the screen.

The helper object already wraps the MediaStore consent flows. requestWrite builds a pending intent with MediaStore.createWriteRequest over each item's displayUri and passes it to startRequest with the caller's requestCode, so the fragment's result handler sees the user's answer. Restoring from the trash fits the same shape. I use MediaStore.createTrashRequest with the trashed flag false over the same URIs and pass it through startRequest. This reuses the existing result path and keeps the system dialog in charge of consent; the app does not flip the trash state itself.

Sharing and editing are plain intents, so they do not go through startRequest. The share helper takes a nullable Uri and mime type, sets the type, puts the Uri in EXTRA_STREAM, grants read permission, and opens it through a chooser with no title. It returns no result, so startActivity is enough. The edit helper sets the item's displayUri and mimeType as data and type, grants read permission, and uses startActivityForResult so the caller can reload after an edit. A requestCode of -1 asks for no result. A device with no editor, or no target for the share, may need handling at the call site, and that is worth a look. The viewer fragment already imports this object in place of the old top-level functions. Tests should check the action, data, type, stream extra and read-grant flag on each intent, that the restore request is built with trashed set to false, and that requestCode reaches the result callback.